The checked-in Dagger factories, such as SearchModule_ProvideAddressRepositoryFactory, implement h.a.d and null-check through h.a.g_2.c. These names are unclear and don't tie them to the hand-written application component. They should use the standard Dagger factory interface and null-check precondition instead, so the graph wires together consistently and readably.

SearchModule_ProvideAddressRepositoryFactory implements h.a.d<AddressRepository>. In provideNonNull it guards the module's result with h.a.g_2.c and the message "Cannot return null from a non-@Nullable @Provides method". What those two names refer to is unclear. The hand-written application component that ties the checked-in factories together already imports dagger.internal types such as DoubleCheck, InstanceFactory and Preconditions. So the factories should speak the same vocabulary: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the guard. I'm not renaming into some project-local wrapper. The sibling files that imported app.component.Factory are moving to dagger.internal.Factory too, so one type is used throughout.

Behaviour should not change. get() still builds a new repository from the service and store providers. The null message stays word for word. I'm using fully qualified names rather than imports so only the two affected lines move. The same swap goes into FareCalculator_Factory, RouteNotFoundError_Factory, SearchModule_ProvideStoreFactory and TripCalculatorRepository_Factory. A test should check that a null from provideAddressRepository still throws with that message, and that a non-null result comes back unchanged.